The holder tests each declare their own anonymous Observer that collects every ArticleDetailAction a holder emits. A new ad card holder test needs the same collector. One shared recording sink should replace the inline copies so the holder tests stop duplicating this boilerplate.

LockedContentHolderTest builds a mutable list of ArticleDetailAction and an anonymous mvikotlin Observer whose onNext appends to that list and whose onComplete does nothing. ArticleRowHoldersTest has the same block almost word for word. A third test for AdCardViewHolder is about to need it too. Instead of pasting it again, I'm moving it into a small RecordingSink class in the test package. It implements Observer<ArticleDetailAction> and exposes its actions list in emission order.

In this file I replace the list and the object with a RecordingSink instance. I keep actions as a getter that reads sink.actions, so the existing assertions on actions still compile and read the same. The Observer import goes away because nothing here references it anymore. Every test still gets a fresh sink per instance, so order and isolation don't change. The tests should behave exactly as before: the same emitted actions, in order.